The music dialogs and the player code around them are full of casts that the compiler no longer needs: query results cast back to their entity type, playlist elements cast to MusicData, and whole playlists cast to ArrayList<MusicData> just to loop over them. These casts clutter every call site, hide what the types already guarantee, and make it look as if the collections hold untyped objects. I want this noise gone so the code reads like ordinary typed Java. Nothing should change in behaviour: the same queries, the same playlist updates, the same playback switching.

Right now MusicDialogs casts at several spots. The duplicate check before adding a song to a playlist casts the unique() result of playlistSongInfoDao's query builder to PlaylistSongInfo. The title-edit flow does the same with LocalAudioInfo from localAudioInfoDao. When an item in the queue dialog is chosen, the code casts playManager.playlist.get(index) to MusicData before calling playMusic. The rename loops over PlayManager.getInstance().playlist and playtaskManager.playlist cast each list to ArrayList<MusicData> first. These casts only make sense if the DAOs and playlist fields are raw types. Since the same element access in PlayManager (playlist.get(i).getId(), setOrder) and the DAO calls in other classes are being cleaned up together, I am treating the DAOs and playlists as properly generic throughout. That is what lets me drop the DAO and playlist casts everywhere rather than keep some.

The cast to ArrayList is the one worth a second look. It would throw if playlist were ever some other List implementation. Iterating the field directly removes that assumption and only needs it to be Iterable<MusicData>. The other casts are to the exact static type the generic signature already returns, so removing them changes nothing at runtime. Once the ArrayList casts go, the ArrayList import in this file is unused and goes too. List and Random stay, because they are probably still used elsewhere in the file.

I considered adding explicit typed local variables or helper accessors instead. Plain removal is simpler and matches how the other classes are being handled. Edge cases stay as they are. unique() still returns null when nothing matches, and that null check still gates the "already in playlist" path. unique() can still throw when more than one row matches. The bounds check playlist.size() > index before get(index) is untouched.

Other files get the same treatment: PlayManager, PlaylistSongHolder, PlayerFragment, SearchResultCallback and DeleteConfirmListener. A test should confirm that adding a duplicate song to a playlist is still detected, that choosing a queue item plays that song, and that renaming a local song updates the database row, the PlayManager playlist and the playtask playlist titles. The build should compile without unchecked or redundant-cast warnings in these spots.